On the time interval command screen, tapping the setting button with non-numeric text, or a number too large for an int, in the interval field crashes the activity. Such input should instead show the same input tip already shown for empty, zero or negative values.

Right now the click handler checks whether the interval text equals "" and otherwise calls Integer.valueOf on the raw text, then compares it with zero. Anything Integer.valueOf rejects throws a NumberFormatException inside onClick. That includes stray spaces, a lone minus sign, or digits beyond the int range. Nothing catches it there, so the activity probably crashes. The catch block further down the class belongs to other code, not this handler.

I'll pull the parse into a small static helper. It trims the text, calls Integer.parseInt, returns true only for values above zero, and returns false on NumberFormatException. The handler keeps its empty-string check first. It then treats "not positive or not parseable" as the single reason to show TRCMD_Command_0003InputTips, so there is one message path. Trimming before parsing matches the send branch, whose comment says the field text is sent trimmed, so " 30 " is accepted. Tests should cover "abc", "-", an overflowing value, "0", "-5", " 30 " and "30".